Registering the shared-preference listeners is hard to follow. The feature switch, the key-map setting, the config store and the global utilities are all reached through short, unclear names, so nobody can tell which setting is read without chasing definitions. Readers should see what each setting and shared object is from its name alone, with behaviour exactly as it is today.

Right now `registerListeners` reads a boolean through `h6.q_2.d`'s `c.a(...)` using `cf_2.O8`. If that is true, it pulls a `Utils` from `g6.j_2.A.c`, reads a string setting via `cf_2.S8`, and parses it into a key map whose entries get listeners. The logic is fine, but the names say nothing. `O8` is really "are preference listeners enabled" and `S8` is "which preference keys to watch". I'll give the flag type, the flag holder, the config registry with its store and getter, and the global holder with its utils field names that state their role. I prefer renaming to adding comments beside each use, because these same symbols appear in several classes and comments would drift.

This has to be a pure rename. The same two flags are read in the same order, the cast to Boolean and String stays, and the locking around check-and-put is untouched. Every other reference has to move with it. `ShareTextClickListener`, `PrefChangeListener` and `CheckAndRunTask` also go through the global holder, and other users of the flag classes probably need a look too. Success mostly means everything compiles. A test should still confirm that with the enabled flag off no listener is registered, and with it on each file in the parsed key map gets exactly one listener.